The Room-generated implementation for the box DAO in `io.swit.base.database.model` does not line up with the libraries the project builds against. It refers to helper classes with unclear names (`e_2`, `f_2`, `d_2`, `v_2`, a `DBQueryUtil`) rather than Room's own runtime utilities and the Kotlin coroutine types. The suspending overrides therefore do not plainly match what a Kotlin `suspend` interface expects. The class should compile against standard Room and kotlinx types and keep today's query, LiveData and cancellation behaviour. This matters because the other DAO implementations in the package are being brought to the same footing.

Today `BoxDao_Impl` does its cursor work through several helpers. `DBQueryUtil.query(__db, _statement, false)` runs the statement inside the LiveData callable and inside the one-shot `getAll` callable. `e_2.c(_cursor, name)` resolves each column index by name. `f_2.b(__db, false, _cancellationSignal, callable)` wraps the cancellable suspending read. The suspending overrides `deleteWithSubList`, `insertWithSubList` and `getAll` take a `d_2<? super ...>` parameter, and the unit result type is `v_2`. The names are unclear, and they come from packages like `androidx.constraintlayout.widget` and `b6`/`e6` that have nothing to do with Room. I can't check these helpers against Room's documented contract, and they tie the DAO to whatever those packages happen to contain.

The need is to express the same behaviour through the public API that generated Room code normally uses. The row query becomes `DBUtil.query` with the same three arguments. Index lookups become `CursorUtil.getColumnIndexOrThrow`. The suspending read becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The continuation parameter becomes `Continuation<? super Unit>`, or `Continuation<? super List<BoxOfWorkspace>>` for `getAll`. That last point matters most for correctness. `BoxDao` is probably a Kotlin interface whose `suspend` functions compile to methods that take a `kotlin.coroutines.Continuation`. An override with any other parameter type either fails to override or needs a bridge I don't want. `BoxDao.DefaultImpls` is called with `p1` passed straight through, so its signatures have to agree as well, and that still needs a look.

I'm choosing the throwing index lookup on purpose. The comment says indexes are resolved by name because `SELECT *` has no guaranteed column order. With `SELECT * FROM BOX_OF_WORKSPACE_TABLE` every entity column is present, so failing fast on a missing one is the right behaviour. The lenient lookup returns -1 and fits projection queries that may omit columns. The user-in-project implementation uses that style for its entity reader, and the `e_2.b` calls there carry the comment about -1. I'm keeping that distinction: `e_2.c` here maps to the throwing variant and is not folded into the lenient one.

Edge cases stay as they are. `getAll` still runs on a non-transactional path (`false`) and still passes its `CancellationSignal`, so a cancelled coroutine can abort the read. The comment says the statement is released once the cursor closes, and that ordering inside the callable's `try`/`finally` should not move. The LiveData query over `BOX_OF_WORKSPACE_TABLE` and `USER_TABLE` keeps the same observed tables and the same `false` transaction flag. Only its cursor source changes.

Other work goes with this. The sibling implementations in the package import the same helpers and need the same treatment, so none of them keeps a dependency on the odd packages. I'll also look at any remaining `e_2`, `f_2` or `DBQueryUtil` references further down this file, outside the parts I'm editing, before I drop the imports. The import block loses the `androidx.constraintlayout.widget.e_2`, `androidx.room.f_2`, `b6.v_2`, `e6.d_2` and `util.DBQueryUtil` lines and gains the Room util, `CoroutinesRoom` and kotlin imports.

A test should pin down a few things. `getAll` called from a coroutine returns every inserted `BoxOfWorkspace` with each field mapped to the right column. Cancelling the calling coroutine mid-read does not leak the statement. The LiveData query still emits again after a write to either observed table. `insertWithSubList` and `deleteWithSubList` still complete through the interface defaults. A build against plain Room, with none of the old helper packages on the classpath, confirms the overrides really override.